When work runs through a Future and fails, `RestoException.rethrow` hands back a RestoException that wraps the ExecutionException instead of the real cause. Callers then see a wrapper rather than the original runtime exception or error. That makes failures harder to read and to handle. `rethrow` should unwrap the underlying failure the way it already does for reflective calls.

At present `rethrow` unwraps only InvocationTargetException and UndeclaredThrowableException that have a non-null cause, and recurses on that cause. Runtime exceptions come back as they are, errors are thrown, and anything else is wrapped in a RestoException. An ExecutionException from `Future.get()` is checked, so it falls through to the wrapping branch. A task's IllegalStateException or RestoException then arrives doubly wrapped, and its message is hidden behind the Future plumbing. Code that probably now runs work on an executor, perhaps the new shrink path, needs the real failure.

I am adding ExecutionException to the same condition rather than giving it its own branch. The recursion already handles nested wrappers, and the existing null-cause guard still applies. An ExecutionException without a cause gets wrapped as before. I will also update the Javadoc. A test should check that a runtime-exception cause comes back unchanged, that an Error cause is thrown, that a checked cause is wrapped, and that a null cause is wrapped.